The S3 file system config builder's getters each cast the result of the base class's parameter lookup to String or Boolean, and the compiler now flags these casts as redundant. The setters for the access key ID and secret key also name their value parameter "token", which reads as if an auth token were expected and confuses anyone reading the API or its generated docs. The getters should read cleanly without the casts, the parameter names should match what callers pass, and what each method returns should stay the same.

Right now getAccountDisplayName, getAccessKeyID, getSecretKey and getBucketName each wrap super.getParam in a String cast, and getUseBucketURI casts to Boolean. The base lookup probably infers its return type from the call site now, so the target type of each method already fixes what comes back and the casts only add noise and warnings. I plan to drop them and return the lookup result directly. Suppressing the warnings would be the other route, but it hides the noise without removing it, and keeping explicit casts gives no extra checking.

Behaviour should not change. An unset key still comes back as null, and getUseBucketURI still returns a nullable Boolean rather than a primitive, so callers still pick their own default. If something of the wrong type is stored under one of these keys, the failure should still be a ClassCastException. It probably surfaces at the call site the compiler inserts rather than at an explicit cast, but the result for the caller is the same. Separately, I am renaming the "token" parameter on setAccessKeyID and setSecretKey to accessKeyID and secretKey. That is source-compatible for callers because only the name changes.

The Dropbox and Google Drive config builders get the same cleanup so the three stay consistent. The S3 file object's lookup of the "Content-Length" attribute is also worth moving onto a shared constant rather than a bare string. A test should set and read back each S3 option, confirm that unset options return null, and confirm that getUseBucketURI returns null when the option was never set.